When the app is opened from a payment link handed over by a browser or another app, for example `ethereum:0x…?amount=0.1`, nothing happens. Only WalletConnect links and the app's own deep links are handled. Any other link is silently dropped.

Such a link should act the way scanning the same code does. Once a wallet is open, it should land on the prepared transfer: the confirmation if an amount is given, otherwise the send flow with the recipient filled in. A link that leads nowhere should tell the user why in a toast instead of failing silently.

Today `openDeeplink` sends `wc` links to `pairWalletConnect`. Everything else goes through `DeeplinkParser.parse`, and a null result simply returns. A payment URI is not one of the parser's deep links, so it falls through and is lost. The scanner path already has the core read a code and decide where it leads. What is missing is routing the intent's data into that same path instead of dropping it.

I'll fall back to an `openCode` step whenever the parser returns null and the data is present. I route through the navigation coordinator rather than teaching `DeeplinkParser` about payment URIs, because the coordinator already knows how scanned codes open: as payments, as WalletConnect pairings (hence passing `::pairWalletConnect`), and so on. Duplicating that logic would drift. The coordinator comes from `registry.confirmServiceProvider` with a cast, which I still need to double-check.

The main edge case is timing. On a cold start there is no wallet screen or session yet, so preparing a payment would fail or open on nothing. I suspend in `lifecycleScope` until `screenState` reaches `WalletRootRouteObject.INSTANCE` and `sessionRepository.session` is non-null, and only then call `openCode`. It returns a failure or null. On a failure I show a long toast formatted through `ErrorTexts.format`.

Tests should pin four cases. A URI with an amount ends on `ConfirmRoute` showing the amount and recipient. One without an amount ends on `SendRoute` with the recipient filled in. A bare `ethereum:` shows the generic error toast and leaves no route. A watch wallet shows a toast and opens nothing.